The K-line popup that appears when a bar is touched still uses the old names for the shared formatting helpers and for the stock's price and volume fields. Those helpers and fields are being brought under one consistent naming across the app. Until the popup follows, it either will not build or, worse, may format prices with the decimal count and rate mixed up. Open, high, low and close in the popup should show exactly the same precision as the max and min price tags on the chart. Volume and open interest should be scaled by the same unit used elsewhere.

Today the popup gets its display metrics from `ValueFormatter.getDisplayMetrics2`. It formats each of open, high, low and close with `formatDecimal(value, stock.priceRate, stock.m_nDecimal)`, so the rate goes in the second slot and a separate decimal field in the third. Volume goes through `formatLong` and open interest through `formatScaled`, both taking `stock.volumeUnit`. After the formatting, each field is coloured against `prevInfo.close`, and open interest turns white when its text starts with "--". None of that colouring or fallback logic needs to change.

The chart's max and min price tags now call `formatDecimal(price, stock.priceDecimal, stock.priceRate)`: decimal count first, then rate. The popup has to use that same order and the `priceDecimal` field, or the two views will disagree. `m_nDecimal` and `volumeUnit` are probably gone from the stock entry under the new naming, with `tradeUnit` taking the unit's place. So I move the popup to `priceDecimal`/`priceRate`, to `tradeUnit`, and to `getDisplayMetrics`.

I could leave aliases in place, such as a `getDisplayMetrics2` wrapper or a `m_nDecimal` field that mirrors `priceDecimal`. I'd rather not. Two names for one value tend to drift, and the other callers (the K-line view, the detail activity, the trade fragment) are all moving to the single names anyway.

The real risk here is argument order. Both trailing parameters of `formatDecimal` are probably plain ints, so a swapped pair still compiles and just prints the wrong precision. I'll check all four price calls one by one, not by pattern. I also still need to search for any remaining uses of the old helper name and the old stock fields in files I haven't touched.

A test should pin down two things. First, for a stock with a known decimal count and rate, the popup's open/high/low/close strings match what the chart's max and min tags produce for the same values. Second, volume and open interest come out scaled by the trade unit, and an unavailable open interest still shows "--" in white.